Several classes in the app reference Kotlin and AndroidX members by unclear names instead of their public API names. For example, CollectionViewModel2 extends androidx.lifecycle.c0_2 and normalises its video times through kotlin.text.z_2.r. This makes the code hard to read, and it does not build cleanly against the standard libraries. These references should use the real library types and functions, and the view model's time handling should behave as it does today.

CollectionViewModel2 extends androidx.lifecycle.c0_2. It turns video.startTime, video.liveStartTime and video.liveEndTime into parseable text by calling kotlin.text.z_2.r(value, "/", "-"), then passes each result to LocalDateTime.parse with DateTimeFormats.dateTimeFormat. The intent is clear: this is a ViewModel that swaps every slash for a dash before parsing. So I point the superclass at androidx.lifecycle.ViewModel. I express the replacement as the call Kotlin itself emits from Java for String.replace with the default ignoreCase, which is StringsKt.replace$default(value, "/", "-", false, 4, null). The mask 4 marks ignoreCase as defaulted, so the replacement stays case-sensitive and replaces every occurrence. I don't add a hand-written Java replace, because the other helpers in this batch, like isBlank, startsWith and contains, are already going through StringsKt, and one style keeps things consistent.

Parsing behaviour stays the same. Text that doesn't match the format still throws DateTimeParseException, and the comparison against the device clock in the system default zone is untouched. The nearby comment still names z_2.r and probably deserves a refresh. The same renaming runs across other classes, such as SubDirectionViewModel, CartWebLinkHandler, CouponSubmitAction and CustomerActionLambda, so they follow the same pattern. A test should check that a slash-separated time string yields the same LocalDateTime as its dash form, and that the class builds as a ViewModel subclass.